The option-combo code is still written in terse or cryptic names: `a()` on a successful result, and `optCode`, `cpFlag`, `bsFlag` and `callPutCode` for combo leg fields and codec parameters. These names do not match the domain terms used elsewhere (security code, data type, direction, datatype code). Callers are hard to read and easy to misuse. The wanted outcome is clear, consistent naming across the combo strategy resolution code, with no change in behaviour.

Right now the resolver reads the strategy id through `(result as Result.Success).a()`. It builds each `OptionCombinationLegParam` with `optCode`, `cpFlag`, `ratio` and `bsFlag`, and it passes `callPutCode` into `OptionComboCodecUtil.buildComboCode`. Meanwhile the values come from fields already named `securityCode`, `datatype`, `direction` and `datatypeCode`. The parser is getting a matching cleanup, with `isAmPm` on `ParsedOptionLeg` becoming `amPmMark`. So the fix is a rename: the accessor becomes `value`, the leg parameters become `securityCode`, `dataType` and `direction`, and the codec argument becomes `datatypeCode`. The values stay the same. The "B"/"S" mapping from `leg.direction == "buy"` and the null fallback on failure are kept exactly as they are.

I rename the declarations rather than adding aliases. Parallel names would leave two ways to say the same thing. Because calls use named arguments, any call site I miss will fail to compile, which helps. I still need to check every other user of `Result.Success`, `OptionCombinationLegParam` and `buildComboCode`, and any serialization that depends on the old field names. Existing tests should pass unchanged. One worth keeping checks that a rebuilt combo code with a known strategy keeps the same parent, datatype and legs.